Both print paths in DocumentPrinter build a PrintAttributes.Builder and throw it away, since print is called with null attributes. This dead statement misleads readers into thinking attributes are configured. Remove it, keeping printing behaviour unchanged.

In both printPdf and the path-based variant, the code calls PrintAttributes.Builder() as a bare statement. The builder is never configured, never built, and never passed to anything. printManager.print then receives null attributes, and the comment explains that null deliberately leaves paper size, orientation and similar settings to the print dialog's defaults. The builder line does nothing. Worse, it suggests the code intends to set attributes, which contradicts that comment. Once both calls are gone, the PrintAttributes import is unused and has to go as well.

I could instead finish the builder and pass its result to print. That would change what the dialog shows, and the comment says relying on the defaults is intended, so I'm only deleting. Printing behaviour should stay the same because print still gets null attributes in both paths. There's nothing new for a test to check beyond confirming that the print dialog still opens for both the URI and the file-path inputs.